Tests that tap through a popup today grab whatever dialog was shown last. If another dialog pops up in between, such as a progress spinner, the tap lands on the wrong window and the test fails for reasons a person would never hit. Tests should find the dialog that actually carries the text the user would tap, and stage camera shots through the shared test base rather than through the app's entry class.

Right now this test opens the photo chooser and then calls tapText on ShadowDialog.getLatestDialog()'s decor view to press "拍照". After "提交" it does the same thing for "确认". getLatestDialog only returns the most recent dialog, and that is not always the one on screen with the button I want. A loading dialog or a toast-like popup opened asynchronously would steal the tap. The same pattern shows up in many tests, including the check-house, map, group report, guard and delete-conversation tests. So I'd rather put a helper in AppTest that searches the dialogs for one showing the given text and returns its view. That beats patching each call site to dismiss stray dialogs. It also needs to fail clearly when no dialog has the text.

The camera stub moves the same way. UmsEntry.cameraShoots becomes an inherited cameraShoots, so tests stop reaching into an app class. Once that's done, the ShadowDialog import can go from this file. The test should still pin down that the started intent is ACTION_IMAGE_CAPTURE, that the second photo slot becomes visible, and that "报事提交成功" appears after confirming.